The generated error-dispatch functions for the ApiGatewayV2 operations name the same things differently from one operation to the next. The buffered response is called `body`, `windowedResponse` or `wrappedResponse`. The copied call is `raw`, `windowedCall` or `wrappedCall`. The parsed error details are sometimes called `response`. In ListProductRestEndpointPages, `body` and `raw` mislead readers about what they hold. We want consistent, descriptive names across these functions so they read the same and are easier to review and maintain. Behavior must not change.

In `throwListProductRestEndpointPagesError`, the payload is already read. The code wraps the response with it via `withPayload` and stores the result as `body`. It then copies the call with that response as `raw`. `raw` goes to each modeled deserializer: BadRequest, NotFound, AccessDenied and TooManyRequests. `raw.response` is used for metadata when parsing fails, and `body` is used for metadata on the final exception. Both names are poor. `body` is a whole response, not a body. `raw` is the opposite of raw, because it carries the buffered payload rather than the original stream. The comment above it repeats the misleading name.

Most of the other error functions in this service already use `wrappedResponse` and `wrappedCall`, so I'm adopting those names rather than inventing new ones. Here I rename `body` to `wrappedResponse` and `raw` to `wrappedCall`, and reword the comment to match. In the parse-failure path I use `wrappedCall.response`, which is the same object as `wrappedResponse`. I keep that form so the behavior stays identical, though either would do.

This is part of a broader cleanup. In DeleteAuthorizer, `windowed*` becomes `wrapped*`. In DeleteModel and DeletePortal, the parsed details are renamed from `response` to `errorDetails`. In CreateRouteResponse, `err` becomes `deserializer`. GetDomainNames drops its pointless `var parsedErrorResponse` blocks, and its `setAseErrorMetadata` calls are changed to pass the exception explicitly. That last change implies the metadata helper takes the exception as its first parameter, which is worth a look across the remaining files. No semantics should change in any of this. Existing error-dispatch tests, covering a known code, an unknown or missing code, and an unparseable body, should pass unchanged. They should confirm that metadata still comes from the payload-bearing response.